The loading-state API on our base fragments and activities has awkward numbered or inconsistent method names: showStartLoading2, showLoadFailed3, finishLoading, and showLoading. Callers can't easily tell which variant to use. We want one consistent family of names for starting, finishing and failing a load, with every call site updated. Behaviour should not change.

In this runnable, three branches drive loading UI. The content-view branch calls finishLoading on the fragment with PROGRESS_VIEW_AT_TOP_TYPE. The failure branch stops the swipe refresh and calls showLoadFailed3 with a LoadFailedType. The code-project branch calls showStartLoading2 with a DIALOG_TYPE LoadingTips on a LoadablePageActivity. The suffixes tell a reader nothing, and other callers, such as CropImageTask, use showLoading for the same dialog start. The names have drifted apart.

I'm settling on showStartLoading, showFinishLoading and showLoadFailed, keeping the same argument lists, and renaming rather than adding aliases so the old names can't creep back. This file only needs its three calls swapped. The same rename goes through the other activities, fragments and tasks, plus the base classes themselves. MultiImageSelectActivity reads a loading flag through loadingState, and I'll point that at loadHandler in the same pass. Before committing I still need to check that no overload with the same signature already exists under the new names, so nothing silently binds differently. Tests should pin down that each path still shows the dialog, hides the top progress view, or shows the failure view with the given type.